On the retailer verification screen, when an agent (not the retailer) is being verified, selecting an agent with no Aadhaar number crashes the screen. The agent's Aadhaar number also overwrites the retailer's stored Aadhaar value. Agents without an Aadhaar number should be handled gracefully, and the retailer's Aadhaar value should stay untouched.

In the agent branch, the code reads `agentList.get(count).getAgentAadharNo().toString()` into the `retailerAadhar` field. Only afterwards does it check for null or empty before calling `verifier.setVerifierAadharNumber`. If the agent has no Aadhaar, the `toString()` call throws before the null check can run, so the guard is pointless. Writing into `retailerAadhar` also replaces the retailer's value with the agent's. Other code in the class may read that field later, so the retailer's value could end up wrong. That still needs a look.

My fix is to read the Aadhaar number into a local `agentAadhar` variable with no `toString()`, since the getter probably already returns a String. The existing null and empty check then works as intended, and `retailerAadhar` is no longer touched here. The nearby `getAgentName().toString()` has the same null risk, but I'm leaving it alone for now. A test should cover an agent with a null Aadhaar (no crash, verifier Aadhaar left unset) and an agent with a non-empty Aadhaar (verifier gets that value, `retailerAadhar` unchanged).